The test helper that waits for a condition never moves the main looper's clock forward. Any screen that waits with a coroutine `delay` therefore never resumes under Robolectric, and tests time out. The new confirm/upload tests depend on this. The helper should let delayed work run while it waits.

Right now `idleUntil` loops until the condition holds. On each turn it calls `idle()` on the shadow of the main looper and then sleeps 10 ms of real time so background threads can make progress. `idle()` only runs tasks that are already due, and in paused-looper mode the looper's clock never advances by itself. A coroutine `delay` on the main dispatcher probably posts a delayed message, so it never comes due, and the loop spins until the 15000 ms timeout. I plan to replace `idle()` with `idleFor(Duration.ofMillis(10))`. That advances the clock by the same 10 ms the loop already sleeps, so fake time and real time move at about the same pace.

I could have jumped straight to the last pending task with something like `runToEndOfTasks`. That risks firing long timers too early, such as the usage-time screen timeout that tests set to 60000. Small steps keep the ordering realistic. The doc comment should explain why the clock moves. The tests to pin this down are the confirm flow, where `idleUntil { activity.isFinishing }` has to return once the uploads finish, and the existing frame tests, which must still pass.